In the KasaIzvA_menu window, menus whose items all fail authorization should stay hidden. Menus that do have items should keep their intended left-to-right order on the menu bar. The current show/hide logic can shuffle that order, so the bar looks different depending on which rights the user has.

After filling a menu with the items the user is allowed to see, the code checks menu.getMenuComponentCount(). If the count is above zero it calls menuBar.add(menu); otherwise it calls menuBar.remove(menu). The remove branch only makes sense if the menu is already on the bar, so the menu is probably added when it is created; I still need to check both places. If it is, the second add is the problem. Swing's Container.add takes a component off its current parent and appends it at the end, so every non-empty menu gets moved to the back of the bar, and the final order depends on how the checks run.

The smallest fix here keeps the early add, drops the re-add, and removes the menu only when the count is zero. The other approach, adding only at the end and never earlier, also works, and another screen is moving that way. But then this file's early add would have to move too, and that position now decides the order. For the check, a user with rights to some items in both menus should see them in their original order. A user with no rights in a menu should not see that menu at all.